When a magic-theme download fails, the app handles it badly. If the exported video is gone, tapping the share/download button on the preview gives the user nothing to go on. The failure is not reported, and the share flow may still go ahead. When a theme's archive cannot be fetched, a partial theme folder can be left on disk, so the theme looks installed and is never fetched again. A missing video should close the progress dialog, show "Download failed. Please try again" and share nothing. A failed theme download should leave no folder, so a later tap downloads it again.

The test already walks the happy path. It opens the preview, taps the mail action, then taps preview_dwn and waits for a share chooser whose inner intent carries the video. It then opens a theme through MagicPreview2's createVideoButton and checks that MagicExport starts with system_log.json in app.templatePath. Nothing covers failures. A bad video URL probably leaves exportDialog stuck or still hands a broken file to the share chooser. A theme download that dies partway probably leaves templatePath behind, and the existence of that folder likely decides whether the theme counts as present.

The fix belongs in the download paths. The failure branch should dismiss exportDialog, toast the message and start no activity. For themes, the partly written folder should be deleted on failure. Guarding on file size or validating the zip later would still leave a folder that marks the theme as ready, so deleting it is the cleaner rule. Edge cases: the dialog must close even when the error comes back on a background thread. A retry after the failure must work, so the test sets videoUrl back to party.mp4 and the normal share still goes through. The "gone" responses are probably error statuses from the test server, and the code should treat a non-success status as a failure, not save the error body as a file.

In the test, I point app.videoUrl at gone.mp4, click preview_dwn, wait for the dialog to close, and assert the toast text and that no activity was started. I then restore the URL and run the existing share check. At the end I tap the party theme again, set app.themeUrl to gone.zip, drive createVideoButton with a touch event, wait for some next activity, and assert the templatePath folder does not exist. What the activity should be after a failed theme download still needs a look in MagicPreview2. I also need ShadowToast and assertFalse/assertNull imports.